The feature mappers have two bugs. Float features serialized with a fixed precision follow the JVM's default locale, so on machines that use a comma decimal separator the serialized values come out different. Separately, one-hot encoding wrongly drops categories that are substrings of "UNDEFINED", such as "DEFINED" or "FIN". Output should not depend on locale, and every real category should keep its own column.

Both float branches format with "%.${precision}f".format(it). That uses the default locale, so on a German or French JVM 3.14159 with precision 2 becomes "3,14" rather than "3.14". The result feeds model input that has to match what the model was trained on, so I pass Locale.ROOT explicitly. I prefer that to changing the default locale or hand-rolling rounding, because it keeps the format string exactly as it is and only pins the separator. The null path is unchanged: a null value still yields null after the precision check.

In the one-hot mapper, the category filter uses !"UNDEFINED".contains(it). That is a substring test on the literal, so any value contained in "UNDEFINED" is dropped, including the empty string and "DEF". I replace it with an equality check, matching how "OTHER" is already handled. The sibling categorical mapper elsewhere has the same `in "UNDEFINED"` mistake and gets the same fix. Tests should check that formatting gives "3.14" under a comma-decimal default locale. They should also check that a value like "FIN" alongside UNDEFINED and OTHER still gets its own column.